Code that reads views from an activity's binding has to cast the `binding` field to the concrete binding class, such as `UpPhoneBinding` or `EqBinding`, at every use. That is noisy and breaks silently if a binding class changes. Callers should reach the views directly through `activity.binding`, with the compiler checking the type.

In `MultiTargetCallback`, once a response comes back with error code 0, the code gets the account string by casting `activity.binding` to `UpPhoneBinding` and reading `phone.getText()`. `ActivityTask.showAndSend` and `ActivityDataObserver` do the same with `EqBinding` to reach `equalizer`. The cast is needed because `binding` is declared with a general type, probably in a shared base activity. So each caller restates which binding the activity uses, and a wrong cast only fails at runtime. I am probably moving the concrete binding type up to the activity itself, maybe through a generic base. Then `activity.binding.phone` and `eq.binding.equalizer` resolve without a cast.

That change belongs in the activity or base-class declarations, which I still need to look at. Once the casts are gone, the `ui.bindings.UpPhoneBinding` and `ui.bindings.EqBinding` imports are unused and can go. `SliderPanelBinding` stays imported in the observer, so I need to check whether that binding still needs its cast. Behaviour should not change. A test should confirm that a successful response still writes the typed phone text into `UserInfo`, and that the equalizer still gets its band values.